The debug streaming listener takes its emitter as `io.reactivex.i`, an unclear type that does not match the RxJava stream the streaming events feed. It should take the standard RxJava emitter, so that the listener plugs into the event stream and stays readable.

Today `DebugEmittingListener` is an `IRtcEngineEventHandler` that holds an `emitter` typed as `i<StreamingEvent>`, imported from `io.reactivex.i`. The name says nothing about what it is. The stream it feeds is probably being moved to `Flowable.create` with a `BackpressureStrategy`, and that lambda hands out a `FlowableEmitter<StreamingEvent>`. If the constructor keeps asking for `i`, building the listener from that emitter will probably not compile or will need a cast. So the fix is to type the parameter and import as `FlowableEmitter`.

I'm not wrapping or adapting the old type, because the sibling `EmittingListener` takes the same emitter and gets the same rename. Keeping the two symmetric is cleaner. The body of `onRemoteVideoStats` is left alone. I still need to check that the `onNext` calls in both listeners resolve against `FlowableEmitter`. A test should confirm that the listener, handed a real emitter from `Flowable.create`, emits an `AgoraStatsEvent` for non-null stats and nothing for null.